On the home screen, the 移动考勤 (mobile attendance) tile opens the attendance web view with no page to load and no title. The user gets a blank, untitled screen instead of the attendance site. Tapping the tile should open the attendance site's project-department selection page for the logged-in account, under the title "移动考勤". Attendance is one of the main features reached from the home grid, so right now it cannot be used at all. The other tiles should keep opening exactly as they do today.

In MyIndexActivity, each grid tile is registered through addTile, which stores a drawable in mList and a bare Class<?> in mTargets. onItemClick then builds a fresh Intent from that class. This is fine for plain native screens. WorkAttendanceWebView is a web page host, though, and it needs to be told what to load. With only the class, no URL or title extras are ever set, so the attendance tile opens a web view with no content.

The root problem is that mTargets stores too little. I am changing it to a List<Intent>. addTile will wrap its class in new Intent(this, target), so every existing tile keeps the same behaviour. onItemClick will just start the stored intent. For attendance, I will build the intent by hand and put two extras on it. WebViewActivity.EXTRA_OPEN_URL gets Agreement.WORK_ATTENDACE plus "attendanceApp/selectOrganization?userName=" plus Agreement.getaccount(this). WebViewActivity.EXTRA_ACTIVITY_TITLE gets "移动考勤". I then add the bean and the intent to the two lists directly. I considered a special case in onItemClick keyed on position or class, but that splits one tile's setup across two places and breaks silently if the tile order changes. Storing ready intents keeps mList and mTargets in the same order, which the field comment requires.

There are some edge cases to handle. The account is read when the tiles are built, not at click time. If the account could change while this activity is alive, the URL would go stale, and that probably needs a look. The userName is appended without URL encoding, which is fine for plain account names, but I should check what characters accounts can contain. I also need to confirm that WorkAttendanceWebView extends or otherwise reads WebViewActivity's extras. Otherwise the constants will be ignored. The attendance tile must still be added after the scanner and company tiles, so its grid position does not change.

A test should log in, tap the attendance tile on the home grid, and check the started intent. It should target WorkAttendanceWebView, its URL extra should end with selectOrganization?userName= followed by the logged-in account, and its title should be "移动考勤". It should also check that another tile, such as the scanner, still launches its own activity with no extras.